The package receiver helper copies packageAddReceiver into a local variable before registering and again before unregistering it. These throwaway locals add noise and nothing else. The code should use the receiver directly, with the same behaviour, matching the other small cleanups in this pass.

In registerPackageReceiver, the code first checks for API 26 or higher and that the receiver is not yet registered. It then assigns packageAddReceiver to a local val named receiver and passes that to application.registerReceiver, using a filter for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_FULLY_REMOVED with the "package" data scheme. unregisterPackageReceiver does the same: it copies the receiver into a local and passes it to application.unregisterReceiver. Each local is used exactly once and has no purpose beyond that.

I'll pass packageAddReceiver straight to both calls. Because it is the same object in each, registration and unregistration still pair up. The version check, the registered flag and the filter setup stay as they are. This is the same inline-a-single-use-local cleanup I'm doing elsewhere, such as switching on msg.what directly and returning the computed MB values. There is no behaviour to test. The only useful check is that register followed by unregister still works on API 26 and above and does nothing below it.